Some locals in the Firebase conversion code have vague or misleading names, like `td` for the map of shops in `getListFacebookItem`. Readers have to trace the casts to work out what each variable holds. The names should say what the data is, and behavior must stay exactly the same.

`getListFacebookItem` casts `dataSnapshot.getValue()` into a map named `td`. It then walks its entries and builds a `FacebookShopItem` from each child's fields, such as "title". The name `td` gives no hint that the keys are shop entries. Naming it `shops` makes the loop read plainly. The same kind of problem shows up elsewhere. In `MainFragment`'s web listener, `newPost` and `singleUser` actually hold web shops. In `SaleOffAdapter`, `webShopData` holds a list of `Product`. Those are renamed in the same pass so the naming matches across the code.

This is a pure local rename. The casts, the iteration order (map iteration, not key order) and the field lookups stay as they are. A null snapshot value still isn't guarded here, and that is not in scope. No new tests are needed. The existing behavior, where each entry maps to one item, should still pass unchanged. I should still check that other callers compile after the renames.